Analytics calls throughout the camera app go through an AnalyticsHelper method whose name contains a dollar sign, `logFirstLevelEvent$default`. That name is awkward to read and type, and it does not say what the method does. It is also easy to confuse with the plain logging method. We want one readable, descriptive name used consistently at every call site. Logged categories, event names, labels and other arguments must stay exactly as they are.

The preview handler's `onBack`, `onSave` and `onShare` each log a click event through `AnalyticsHelper.logFirstLevelEvent$default`. Each passes `AnalyticsHelper.INSTANCE`, the `photoPreviewPrefix` category and an event name built from that prefix, such as "Photo_PreviewBack_click". Then come two nulls, `0L` and a trailing `28`. The same pattern appears in the settings preview handler, the collage, focus and ISO popups, the filter click listener and several settings value listeners. Those listeners pass a label built from the picked value and use `24` as the last argument. What those trailing integers mean is unclear, so I am not reinterpreting them. The problem is only the method's name.

I am renaming the method to `logFirstLevelEventWithDefaults` and keeping every argument in the same order and with the same values. I am not folding these calls into the plain `logFirstLevelEvent` overload. That would mean working out what each trailing integer selects and rewriting the nulls, which puts event payloads at risk for no gain. A pure rename keeps the behaviour the same.

The declaration in AnalyticsHelper has to be renamed too, and I still need to search the whole project for any other caller of the old name, because a missed one will not compile. The surrounding logic stays the same: trashing on back, the toast on save, and preferring the file path over the Uri on share. A test should capture the category, event name and label sent for back, save and share, and check that they match what was logged before.